The splash activity holds its start-info entries in a raw List and casts them back to Bundle when reading them. It also casts findViewById results by hand. The same redundant casts appear in the web view activity and its test. We want this cleaned up so the compiler checks the types, the raw-type warnings stop, and behaviour stays the same.

Right now startInfos is a raw List initialised with a raw ArrayList. The loop that forwards extra splash pages passes each element to a.a after a manual (Bundle) cast. Nothing in the declaration says what the list holds, so a wrong element would only fail at runtime. I'll declare it as List<Bundle> with a diamond ArrayList, which lets me drop the cast in the loop. The code that fills the list from the "start_info" Serializable probably adds Bundles; I still need to check that it compiles cleanly with the typed list.

The findViewById casts for splashImage, the WebView in WebViewActivity and the WebView in the test are redundant, because findViewById is generic on the API level we compile against, so I can remove them. These are compile-time cleanups only. The existing Robolectric assertions on the title, the last loaded URL and finishing must still pass. A test that runs the splash activity with start_info extras would lock in the forwarding loop.